The model class for one row in the installed-apps list has an unclear name, AppInfo2. The trailing "2" says nothing about what the class holds, and it makes people wonder whether an AppInfo1 exists. The class should have a name that says it describes an installed app. Behaviour must stay exactly the same. The aim is only to make the app list and its adapter easier to read and maintain.

Right now Scansecurity keeps an ArrayList<AppInfo2> of launchable installed apps. It fills each entry in the scan loop: the package name goes into title, the label into subtitle, plus the icon. It then hands the list to a plain ArrayAdapter in showAppList, and that adapter is used only to get the count. InstallAppAdapter takes the same list to render rows. The class is a small holder with three public fields that all start null. Nothing is wrong at runtime. The only problem is the name, which doesn't say that the class represents an installed app.

I'll rename the class to InstalledApp and keep its fields and layout as they are. It stays a separate type. I considered folding it into ListItem, which its doc comment mentions, but that would change the shape of the data and mean touching the adapter's rendering logic, and I want no change in behaviour. The rename touches the import, the field type, the ArrayAdapter type parameter, and the construction site in this activity. It also touches InstallAppAdapter's field, its constructor, and its doc comment, and the class file itself moves. Other references to AppInfo2 elsewhere in the project probably exist and still need a search. A compile is the real check here. Beyond that, a test should confirm the scan still yields entries whose title is the package name and whose subtitle is the label.